The bind screen's MVP contract still builds on the app's own base classes and RxJava 1's `rx.Observable`. Other contracts are moving to the shared `app.base2` base classes and RxJava 3. This one needs to follow so the project builds on one base layer and one Rx version.

The bind contract imports `BaseModel`, `BasePresenter` and `BaseView` from `com.torletia.student.base`. Its model requests return `rx.Observable` for `BindResult`, `GetBindMsgBean`, `GetCodeBean`, `IsBind` and `MessageCode`. The other contracts (sign in, sign up, settings, feedback and so on) are moving to `app.base2` and `io.reactivex.rxjava3.core.Observable`. If this file stays on the old types, it ties the project to both RxJava 1 and the old base package. That would block removing either one.

The interface bodies can probably stay the same, so I only swap the imports and keep the bean imports. I use the same names the sibling contracts use, rather than adding adapters or keeping both Rx versions. The bind presenter and model implementations probably still subscribe with RxJava 1 operators, Subscribers and schedulers. They need a look and a port to RxJava 3, including disposal and the different null handling. I should also check that `app.base2.BasePresenter` takes the same generic parameters. A compile of the bind feature is the main check, and a presenter test should confirm each request still reaches its view callback.